MainViewModelFlagAction reaches MainViewModel's loading-state holders through getPublishedLoadingState() and getAutoLoginLoadingState(). This class should read the publishedLoadingState and autoLoginLoadingState fields directly instead, so it matches how those states are now exposed on the view model and still builds and sets the same state.

Right now invoke switches on action. Case 0 and the default both call setValue(value) on the holder from getPublishedLoadingState(). Cases 1 and 2 both call setValue(value) on the holder from getAutoLoginLoadingState(). Each branch then returns Unit.INSTANCE. The only thing I want to change is how the holder is reached: I'll use the publishedLoadingState and autoLoginLoadingState fields directly and keep calling setValue(value) on them. I'm leaving the switch alone, including the duplicated branches. Folding 1 and 2 together, or 0 and default, would change how the code looks without changing what it does, and that isn't the point of this change.

Before I do this, I need to check that MainViewModel really has those two fields under those names. They must be visible from this class. They must also hold the same objects the getters returned. If a getter wraps the holder or returns a different object, reading the field directly would change which state gets updated. The getters may become unused after this, so I should look for other callers before removing them. A test should pin down which state each action updates: 0 and any unlisted value go to publishedLoadingState, and 1 and 2 go to autoLoginLoadingState, each receiving exactly the given value.